The descriptor builder for AnySerializable is cluttered. It stores an empty annotations list in a fresh local variable before every element, and it gives the builder parameter a long name. The code should read plainly and match the sibling descriptor object's style. The element names, types, order and optionality must stay exactly the same so serialization keeps its current behavior.

Right now `invoke` takes a parameter named `buildClassSerialDescriptor`. For each of the four elements it first declares a local such as `annotations`, `annotations2` and so on, each set to an empty `List<Annotation>`. Then it calls `element`. The locals add nothing because each is used once and is always empty. I'll rename the parameter to `builder`, which is what the companion `AnySerializableSerializerDescriptor1` object uses, and pass `emptyList()` inline. Type inference takes the element type from the `annotations` parameter of `element`, so the explicit type isn't needed. I'm keeping positional arguments rather than switching to the named-argument style of the other object, so each call stays on one line.

The part I must not touch is the element names. "number_Value" and "bool_Value" differ in case from "int_value" and "string_value", and they must match the serialized data exactly. I'll keep the comment that says so and keep the order, since element indices depend on it. Every `isOptional` stays false. A test should probably check the built descriptor's element names, their order, the kinds of their descriptors and that none is optional, plus a round-trip of sample data that uses the mixed-case keys.